The continuation holder for this suspend state machine extends a project-local ContinuationBase and overrides continueWith. So it doesn't plug into the Kotlin coroutine runtime. It should behave as a standard Kotlin coroutine continuation, so that resumption flows through the runtime's normal machinery.

ContinuationHolder carries spilled state for a suspending function: sourceState, lock, owner, a result slot and labelBits. Its resume entry point, continueWith, stores the result, ORs Integer.MIN_VALUE into labelBits to set bit 31 while leaving the lower bits alone, and then probably re-enters the suspending function. The problem is the base type. ContinuationBase is our own class, so the Kotlin runtime has no way to drive this continuation. The sibling lambdas are moving in the same direction, swapping UnitValue.INSTANCE for Unit, CoroutineState.COROUTINE_SUSPENDED for the real COROUTINE_SUSPENDED, and TwoArgFunction for Function2.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the hook the runtime calls. The body stays as it is, so the bit-31 marking and result storage keep the same meaning. I'm not sure yet that the constructor call to the superclass matches what ContinuationImpl expects, so I need to check that. I also need to check that CancellableCoroutine and the caller's instanceof/label checks still line up. A test should suspend and resume through this holder and pin down that result is delivered, that bit 31 is set on resume, and that the lower label bits are preserved.